In the address search screen, loading more results can skip a page. If a load-more happens while the keyword field is blank, or while a request is still pending, no request goes out, yet the page counter has already moved on, so the next real load-more asks for a later page than it should. A skipped load-more can also leave the footer animation running. When a later page comes back empty, the whole list disappears and the screen says nothing was found, even though earlier pages are on screen. Load-more should never skip a page, should not leave the footer spinning, and an empty later page should keep the earlier rows.

Today onLoadMore raises pageIndex and then calls search(true). search resets pageIndex to 0 only when more is false, then returns early on a blank or whitespace-only keyword, or when searching is still set, without stopping the refresh layout. So a skipped load-more leaves the index one higher than what was actually fetched, and the next load-more that does go out asks for the page after the one it should. The early returns also leave the footer or header animating. The reset to 0 before those checks changes the index even when the search is dropped.

I'll make search the only place that moves the index, and only once both guards have passed: reset to 0 for a fresh search, raise by one for load-more. onLoadMore just calls search(true). I could instead lower the index again in the skip paths, but that is easier to get wrong and depends on the order of the checks. The sibling panorama screens are getting the same fix, so the three stay consistent. On a blank keyword I stop both load-more and refresh. While a request is in flight I stop only load-more, because the pending reply will end the refresh itself. In processStreetViewListData, an empty or null list should hide the list and show "没有检索到信息" only when pageIndex is 0. For a later page I keep the rows and turn off load-more on the refresh layout, since there is nothing further to fetch. The toast and the finish calls stay as they are.

The searching flag is still cleared only when the reply event arrives, so a lost reply still blocks later searches. I'm leaving that alone. The tests should fill 40 results and do one search showing 20. A load-more with the field cleared should end the footer and keep 20 rows. After the keyword comes back, a load-more should reach 40, with the last row being "点39". A further load-more should get an empty page, keep the layout visible with 40 rows, and refuse any more loading.